The controls in the Tetris screen do nothing. Arrow keys do not move, rotate or drop pieces. Space does not hard-drop. Enter does not restart after game over. Escape does not close the screen. All five should respond as expected so the game is playable.

In keyPressed, the screen compares event.key() against 41, 40, 80, 79, 82, 81 and 44. These values match scancode-style numbering, not the key codes that KeyEvent.key() reports. As a result, none of the branches match. Even the Escape check fails, so the call never reaches super.keyPressed and the screen cannot be closed. The fix is to compare against GLFW key values:
- 256 for Escape
- 257 for Enter
- 263 and 262 for left and right
- 265 for up (rotate)
- 264 for down (drop)
- 32 for space (hard drop)

The hard-drop loop and the game-over early return keep their current logic.

I am keeping bare literals so the change stays minimal. Named GLFW constants would read better, so I might revisit that. I should check other screens for the same scancode mistake. A test should send each key to keyPressed and assert the result:
- Escape returns via super.
- Enter restarts only when gameOver is set.
- Each arrow and space triggers its action.